In the shopping cart screen, the private method that redraws the cart list and total is named refreshCountryAndCurrencyViews, but it does not refresh country or currency views. It builds the cart adapter on first use, then passes it the current cart and currency, and always redraws the total. The misleading name makes the removal and price-check paths hard to follow. It should be renamed so the name says it refreshes the cart, with behaviour unchanged.

The method's doc comment says what it actually does. On the first call it creates a CartAdapter from the shopping cart and getCurrency(). On later calls it only hands the adapter the current cart and currency. The total is redrawn every time. Nothing in that describes country views. The call sites agree with this. After an item is removed and syncCart() runs, the method redraws the list. In the cached price-check callback it runs when the result is false, and when code is -1 right after the "some items were removed" toast. When no price check is needed, it runs in the else branch just before CartHolder.clear(). Every caller wants the cart redrawn, so the name is simply stale.

I'm renaming it to refreshCart and updating all four call sites in this class. The method is private, so nothing outside the class can depend on the name. I'm not splitting it into separate "create adapter" and "update adapter" methods. The lazy creation is an internal detail that the caller shouldn't need to care about. The body and the order of calls stay exactly as they are. That includes removal still calling refreshCart before the coupon check, which clears the coupon when the cart becomes empty. No new test is needed. The existing behaviour of removal and price-check refreshes should be untouched, and a successful compile confirms no call site was missed.